AppletModifier leaves file handles open when something fails partway through. If reading the manifest throws, its stream is never closed, and the stream used to load a class file is never closed at all. Both streams should always be closed so repeated runs do not leak descriptors or hold files locked.

Right now the manifest stream is closed only on the success path: if manifest.read(fis) throws, the IOException catch logs it and returns, and fis is left open. The class file is worse, since pool.makeClass is handed a FileInputStream created inline and never closed, whether loading succeeds or not. On platforms that lock open files this can also block later writes to the same paths, which matters for a tool that modifies these files.

For the manifest I initialise fis to null and move the close into a finally block with a null check, because the constructor itself can throw before anything is assigned. For the class file I hold the stream in a local and close it in a finally right after makeClass, so it is released before superclass inspection starts. Any IOException from close falls to the outer try, which probably still needs a look. A test should make the manifest read fail and confirm the stream is closed.